The billing view model exposes the same state and actions under many names. The ad event stream has four aliases, the header events have three, and several constructor dependencies and handlers each have a second name. The companion counters are reachable as count, tutorialFinishCount, adCounter and counter. The analytics dependency is spelled "analytica", and the splash-finished flag is stored as "bannerPending". Callers use these names inconsistently, so it is hard to tell what any call site touches. Each piece of state and each action should have one accurate name that every caller uses, with behaviour unchanged.

Right now BillingViewModel keeps a real member and then adds a block of forwarding getters and one-line functions over it. screenEvent, events, uiEvents and navigationEvents all return adEventLiveData. settingsEvents, header and actions return headerEvents. nextScreenState returns currentState, and adFormat returns currentScreen, which is misleading because it is a screen name, not an ad format. analytics wraps the misspelled constructor property analytica. servicePrefs, mainStoreHolder, screenNameResolver and themePrefs wrap the constructor dependencies. resetNavigation and onNavigate both call resetScreenState. The full-screen ad callbacks and sendAdIntTrig forward to onAdClosed, onAdShown and onInterstitialTriggered. emitEvent and emitSplashEvent forward to the resolve functions. splashFinished is a property whose getter and setter read and write bannerPending, and the companion has four more aliases over clickCount and startupAdCount. Even inside the class, onRemoteState posts through screenEvent instead of adEventLiveData.

Nothing is functionally wrong. The cost is that readers and callers cannot see which name is the real one. One reader sees adCounter, another startupAdCount, and nothing tells them it is the same field. I want a single name per thing. I'll keep the existing real members, since their names already describe them: adEventLiveData, headerEvents, currentState, currentScreen, resetScreenState, onAdClosed, onAdShown, onInterstitialTriggered, resolveInterstitialEvent, resolveSplashInterstitialEvent, clickCount and startupAdCount. Then I'll delete every alias.

There are two places where the alias name is the better one, so those two I rename instead. The constructor property becomes analytics, which fixes the spelling, and callers that already used the analytics alias keep compiling. bannerPending becomes a plain var splashFinished defaulting to false, because the flag is about the splash, not a banner. I prefer this to keeping bannerPending and pointing callers at it. The old name would mislead anyone reading the splash flow. Any direct user of bannerPending has to be found and moved to splashFinished. If something passes the constructor argument by name as analytica, it needs a look too.

Then every caller moves to the kept names. AdCallbackRef changes servicePrefs to serviceUseCase, adFormat to currentScreen, screenEvent to adEventLiveData, nextScreenState to currentState and adCounter to startupAdCount. CallbackAdapter swaps resetNavigation for resetScreenState and fixes its comment so it names onInterstitialTriggered, onAdClosed and onAdShown. PolicyClearCoroutine and GameToContentListCoroutine switch to mainRepository, adEventLiveData, resolveInterstitialEvent and screenNameMapping, and their doc comments follow. Other files probably use settingsEvents, header, actions, themePrefs, showFeatureSettings, emitSplashEvent, onNavigate, count, tutorialFinishCount and counter, so I have to search for each one. The compiler will catch Kotlin uses. Java code reading the companion through generated accessors like getAdCounter also breaks, while clickCount and startupAdCount stay @JvmField and are read directly.

The edge cases are all about behaviour staying exactly the same. Each alias forwarded straight to its target with no added logic, so the counters must keep their values. splashFinished still starts false, as bannerPending did. The in-class cleanup of onRemoteState posts to the same LiveData object as before. I also leave the comment on the SessionAnalytics cast alone apart from the rename. The cast can still throw ClassCastException, and that is not part of this change.

For tests, the main check is that the project builds with no remaining references to the deleted names. Beyond that, a few behaviour tests are worth writing. In the failure branches that bump startupAdCount, the increment should land on the shared counter and currentState should be posted to adEventLiveData. onRemoteState should post OnLoadAds to adEventLiveData and start the countdown. splashFinished should default to false and keep whatever value it is set to. onAdShown should still reset startupAdCount to 0 and log through analytics.